The custom workout filter screen (FenvaRixActivity) is hard to read and maintain. Its calls use opaque one- or two-letter names. These include the method that seeds the filter sections, the toolbar title styling, the action-bar home/up setup, and the analytics call made in onStart. The view model's navigation stream also has an unclear name. The screen should call the standard, descriptive LiveData, Toolbar, ActionBar and analytics APIs so readers can tell what it does. Its behaviour must stay the same: same filters, same white back arrow, same "open custom workout page" event.

Right now the activity seeds viewModel.filters through a method called j, styles the toolbar title with v(this, R.style.TitleItem), and configures the support action bar with o(), m(true) and n(). It also logs analytics through g7.a_2.a().h(...). None of these names says what happens, so anyone editing the screen has to guess. I map each call to the descriptive API it plainly stands for. The filter call becomes setValue, since the comment says the sections are set before any observers attach. The toolbar call becomes setTitleTextAppearance. The action-bar calls become setHomeAsUpIndicator with R.drawable.back_arrow_white, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The analytics call becomes Analytics.getInstance().logEvent, and that needs an import of app.analytics.Analytics. The same kind of rename appears in the live session screen and in the click listeners, so I follow the same conventions here.

I choose setValue over postValue on purpose. postValue would defer the update, and the ordering the comment relies on would then be lost. The observer for the view model's second stream is now subscribed under the name integerEvent, not navigation. That rename has to exist in FilterViewModel as well, and FenvaRixObserver's usage probably needs a look. The supportActionBar?.apply block still does nothing when there is no action bar.

For testing, I would launch the activity and check three things. The filter list shows the seeded sections. The toolbar shows the white back arrow and up navigation. onStart logs "open custom workout page" exactly once with an empty JSON payload.